When the module mapping comparison meets two objects whose actual classes are different sibling subclasses, it reports the class type difference backwards. It records an "Object Class Type" entry when a side has no non-null attributes of its own type. When a side does have such attributes, it skips the entry. Real type differences that carry data go unreported, and empty objects get flagged. The wanted behaviour: record the type difference when either side has a set attribute of its own type, and only log a warning when neither does. The same backwards logic appears in other compare classes and should be fixed the same way.

In the sibling-type branch, the code builds a compare object for the left side's actual class and calls hasNotNullAttr(includeDynamic, includeDeep). If that returns false, it adds "Object Class Type" with both class names to r, passes r to arrayCmp.addNestedResultsMatch, and breaks. Otherwise it runs the same check on the right. The old comment says "no not null subclass attr values in the left object" is the reason to record, so the test is built around an absent attribute. That is the wrong trigger. A type mismatch only matters when some side actually holds data specific to its subtype. When both sides are empty of subtype data, the difference is noise, and the fall-through path is probably where only a warning gets logged. I should confirm that before relying on it.

The fix is to flip both conditions to if (diff). The left-then-right structure stays, so the entry is recorded as soon as either side has a set attribute. I considered evaluating both sides up front and combining them. The short-circuit order already gives "either side" semantics, though, and it avoids building the right compare object when it isn't needed, so I keep the nesting. I replace the misleading comments with one that states the rule. The identical block appears twice in this file, in two attribute methods, and both need the change. The same inverted pattern exists in several other compare classes, such as JVMCompare, ActionCompare and SystemSpecificCollectionCompare. Those should get the same edit so behaviour stays consistent.

Tests should use two sibling-typed objects. With only the left populated, or only the right, the "Object Class Type" entry should be recorded with both class names. With both populated, it should still be recorded, via the left check. With neither populated, no type entry should be added by this branch. The test should also check that includeDynamic and includeDeep are still passed through.